The warehouse product job tests cover saving and searching products, label printing, price editing, photo management and purchase-order code search. They do not cover creating a purchase order, which is J106. The flow starts from the warehouse panel. The user picks a storage on the storage-and-batch picker, adds a product found through the inventory search, confirms the order, and then expects the new order to show up in purchase management. That flow has several screens that hand data back to each other, and nothing currently checks that they connect. A regression there would go unnoticed, so an end-to-end test of the flow is wanted.

The test class drives the warehouse panel, a `TradeManageActivity`, with helpers such as `tapOn`, `open`, `tapRow`, `waitFor`, `assertShownText` and `texts`. It already runs inventory search with "brake" against seeded products like "Oil filter" and "Front brake pads". It has nothing for J106, purchase order creation. I want a test that follows a user through that flow from the panel to the purchase management list.

The awkward part is the storage picker. The create screen opens `SelectStorageAndBatchActivity` for a result, not as a plain start, and the existing `open` helper probably only follows ordinary started activities. So I need a small helper that walks `ShadowActivity.getNextStartedActivityForResult()` until it finds the intent for the given screen class, and fails with the screen's name if none turns up. With that intent I build the picker activity through Robolectric. After confirming, I feed its result intent back with `receiveResult` and `RESULT_OK`. This is more honest than faking an intent by hand, because it uses whatever extras the create screen actually sends. Before tapping, I wait until `selected_storage_tv` is non-empty, because the create screen probably loads a default storage asynchronously.

The picker itself shows a dialog with a `NumberPicker`. I scan `ShadowDialog.getShownDialogs()` for a showing dialog whose decor view contains one, rather than taking the latest dialog. That way another dialog can't be picked up by mistake. Setting the wheel to 1 and tapping "确定" should select "Main warehouse". I'm inferring that index 1 matches that storage in the test data, so I assert the label text afterwards instead of trusting the index.

Adding a product goes through `add_purchase_tv` into `InventoryInquiryActivity`. The search is asynchronous, so I wait for "Oil filter" to disappear before asserting that "Front brake pads" is shown. Then I tap the row. The edit dialog fills in its storage field asynchronously too, so I wait for `edit_purchase_storage_tv` to read "Main warehouse" before confirming. Otherwise the product might be added without a storage. The toast "已成功添加产品到进货单" tells me the add went through, and the product name should then be visible on the order screen.

Confirmation is tapping `confirm_layout` and then the notice dialog's right button. I take the empty-state `no_purchase_layout` becoming visible as the sign that the order was submitted and the cart cleared. Finally I open purchase management from the panel and expect "App purchase order" to be listed. I'm assuming the fake backend names app-created orders that way, which needs a look at the test server setup.

Besides the test method and the helper, I need imports for `CreatePurchaseOrderActivity`, `SelectStorageAndBatchActivity` and `ShadowActivity`. The class Javadoc also needs a mention of the purchase order job next to the others. The test should pin down four things: the storage picked in the picker reaches both the order screen and the product dialog, a searched product can be added, confirming empties the order, and the order then appears in purchase management.